When the note list is paged, scrolling to the end of the first page skips one note: the first row of the second page never appears. Every stored note should appear exactly once as the user scrolls, so no note becomes unreachable from the list.

In the list build, when countjl is 0 the code sets m to 1, loads the first n rows (12, per the comment) with selectMN(1, n), increments m to 2, and then adds n, leaving m at 14. m is meant to name the first row of the next page, which is 13. onLoad probably turns m into the offset of its "limit" query, so the second page starts one row late and row 13 is lost. The arithmetic was adding n onto a value that m++ had already moved past the start. I'll set m to n + 1 directly on that branch, so the result doesn't depend on what the increment left behind, and update the comment to match.

Rebuilds with countjl not 0 load all count rows and leave m at count+1. The following onLoad then returns nothing, which is correct because every row is already listed. I'm leaving that path alone. A test should store 30 notes, open the list, and scroll to the end once, checking that the titles run contiguously down to note 7 and the footer is hidden. Two more scrolls should reach note 1 with no gaps. After a deletion, which rebuilds the whole list, a further scroll should add nothing and leave 29 notes, each listed once.